The image edit screen no longer lines up with the shared helpers it leans on. The media file helper, the first-run tooltip helper, the analytics event builder and its parameter formatting, and the thumbnail-strip spacing decoration now live under new names and packages, and this activity still calls the old ones. Update it to the current helpers without changing behaviour. Cropping on Android Q and later should still save into "Northwind Careers/Crop_Image". The done, crop-handle and save tooltips should still appear. The screenshot, tap_save and tap_crop events should still report what they report today.

This activity touches several shared helpers. When a crop needs a new output on Android Q and later, it checks `ImageFileSaver.needsStoragePermission` and may start the loading state. It then asks `ImageFileSaver.createImageUri` for an entry named "cropimage" plus the current time, in "Northwind Careers/Crop_Image". After an edit, it calls `getFolderNameFor` on the current image. If that name is not "Crop_Image", it moves the item and the folder counts over. It shows its first-run tooltips through `Logger.showShowcase`, on the done button, the crop handle and the save button. It builds the screenshot events with `AnalyticsEventBuilder.addParam("yes")` or `addParam("no")`, and passes the 1-based position through `AnalyticsParams.formatPosition` for tap_save and tap_crop. The thumbnail strip uses `ItemSpacingDecoration(15)`.

The helpers around it have moved on. `ImageFileSaver` now has a `getFolderName(Context, Image)`. For a content uri it reads the MediaStore bucket display name, and otherwise it falls back to the parent folder of the file. The uri-creating call is probably now `createMediaUri`; the new helper there describes a JPEG image or MP4 video entry, so one call covers both. The gallery activity next to this one is being moved to renamed `MediaCursors` and `Logger` methods in the same sweep. So this file just has to follow: `createMediaUri` with the same arguments, `getFolderName`, `Logger.showFtue` with the same argument lists, `setUserResponse` on the builder, `ParamSanitizer.sanitize` from the analytics package, and `UniformSpacingDecoration` from `ui.decoration`, still at 15.

The other route the code suggests is to keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, and the other call sites are already being moved. I'd rather make a clean switch here too, keeping the argument lists and values as they are, so that each rename stays plain to review.

There are edge cases. `getFolderName` returns null when the image has no uri or the MediaStore query finds no row. Because the check is written as `!"Crop_Image".equals(currentFolder)`, a null name counts as "not in Crop_Image", and the item is moved into it. That is how the branch already reads, and I'm keeping it. Also, `setUserResponse` names what the value means, whereas `addParam` took only a value. I should check which bundle key it writes, because dashboards that read screenshot_capture_user depend on that key. In the same way, `ParamSanitizer.sanitize` has to give the position string the same shape `formatPosition` did, or the tap events will change quietly; that still needs a look. The division that works out the crop percentages is left alone. As the comment there notes, a zero size gives Infinity or NaN rather than an exception.

Nothing else in this activity should need to move. The imports switch with the calls, and the stale `params` and `decoration` imports go away. The base class and the adapter setup stay as they are.

A test should check several things. A crop on Q and later should create its entry under Crop_Image, and an item that starts elsewhere should be moved there, with the folder counts updated. `getFolderName` should return the bucket name for a content uri and the parent folder name for a plain path. Both screenshot callbacks should log screenshot_capture_user with "yes" and "no" under the expected key. tap_save and tap_crop should carry the position, counting from 1, in the same form as before. It is also worth a quick manual pass to confirm that the three tooltips still anchor to the done button, the crop handle and the save button at their START, END and CENTER positions.